In the suite's Permissions screen, saving "Ask every time" for a permission whose domain default is something else does not come back as the selected choice when the screen is reopened. A saved choice should show as selected again, whether or not it matches the domain's default.

The job test already covers one path for the signed suite in the trusted domain. It sets sockets to "Always allow" with the tap at 30 97, saves, reopens Permissions and takes again.png. The pixel at 11,98 then differs from the one at 11,82, so the saved row shows its mark. Launching and connecting then runs with no "[Permission]" prompt in the output. That only proves a level the screen can already show round-trips. For a non-default level like "Ask every time", the saved setting is probably written correctly, but the screen probably falls back to the domain's default when it maps the stored level back to a row. I will look at how the screen turns the saved level into a selected index, and fix that mapping rather than special-casing this one level.

The existing test can carry on from where it stops. After Exit, I reopen the suite's details and Permissions, tap 30 65 for "Ask every time", save, reopen and take every.png. A new assertion compares the pixel at 11,66 in every.png with the selected-mark pixel at 11,98 in again.png. That pins the stored level to the row shown on reopening, not to the domain default. The comparison relies on the row offsets matching those used in again.png.